The community reply tests check what the stub server holds, not what a member sees. The reply test counts the replies stored under post 501 and reads their fields. The delete test looks for a missing id in the server data and reaches the delete button by its resource id. Neither shows that a reply appears on its own post's page, with its writer and time, and on no other post. Neither shows that 删除 in the menu removes the reply from the page. The tests should check those visible outcomes.

Today `replyFromThePostPageIsKeptAsAReplyOfThePost` opens post 501, sends "我也想知道" from the reply editor, and waits until `server.data` for `bbs_post_index?post_fid=501` holds two entries. It then reads the second entry's content and its `forum_id` "11". Only after that does it reopen 501 and look for the text and "Alice" anywhere on the page. The delete test climbs parent views until it finds one with `item_operate`, taps `item_del_layout` in the popup, and waits until no server entry has id "601". Both tests pin the stored shape, not the screen. A page could list the reply under the wrong post, drop the time, or reach the delete layout without showing the word 删除, and they would still pass.

I want both tests to read only the page. For the reply, post 501 already has a reply, so a loose "contains Alice" check proves little. I'll use post 504, a post of ours with no replies, so the new reply is the only row on it. That also makes `findViewById(R.id.detail_tv_time)` land on the new reply's time. It probably returns the first view with that id, and if the post header used the same id the check would be ambiguous, so I'll confirm that before relying on it. Its text should be "刚刚", because the reply was just made. For the writer I check that `Screens.texts(page)` holds "Alice " with its trailing space. That is probably how the row shows the name ahead of the content, and I'll check the layout to be sure the exact string matches.

The edge case I most want covered is a reply leaking into other posts. If the stub or the list adapter ignored `post_fid`, every post would show it. So after sending, I open post 502. It should show the empty-list text "暂无数据" and must not contain "我也想知道". I keep the check that the editor finishes, since closing on a successful send is part of what the user sees.

For deletion, I replace the hand-written parent climb with `CommunityHelpListTest.rowView(root, text, R.id.item_operate)`. I also tap the menu entry through `CommunityHelpListTest.tapText(menu, "删除")` instead of by layout id, so the test proves the visible label leads to deletion. I need to check that both helpers exist there with those signatures and are reachable from this package. After `CommunityManageScreens.confirm("确定")` I reopen 501. It should show "暂无数据" and no longer show "去老街吧，小吃多". That assumes reply 601 is the only reply the seed gives post 501, which the old test's count of two after one send suggests.

The failure messages change too. Each assertion on a reopened page's text, except the time check, passes that page's `Screens.texts(...).toString()`, so a failing run prints what the page actually showed. The class comment is rewritten to say the reply shows on its own post with writer and time, and that one's own reply goes with the 删除 of its menu. The imports gain `assertFalse` and `TextView`. `List` and `Map` may then be unused, and I'll confirm whether the comment test still needs them.

The surrounding work follows the same approach. The write test gains a check that a post without a title opens with its header title gone, and the local page now shows the writer. The short-video comment test moves to the pop-up on the detail page. Those belong with this change but need nothing from this file.